The content provider picks its table and content URI through integer codes 1 to 7 that are written as bare literals. This happens in the query path and again where the content URI for a table is chosen. Even the comments call them "magic numbers". Nothing ties these numbers to the URI match codes that the same methods already switch on, so reading the code means keeping a mental map of which number is which table, and a renumbering could quietly send a request to the wrong table. I want these codes expressed by name, with no change in behaviour for any URI.

In the query path, a local int named what starts at 3, which the comment says means the clients table. Each branch of the switch on uriMatcher.match(uri) then sets what to 1, 2, 4, 5, 6 or 7, most of them next to a comment admitting it is a magic number. The URI_CLIENTS branch has nothing to replace, so it probably relies on that starting value. A second switch on what then sets table and out_uri. out_uri starts as GOODS_CONTENT_URI because the goods case only sets the table. Further down, another method switches on matchUri with the same literals 1 to 7 to choose nUri.

The problem is readability and fragility. The literals carry meaning only through comments. The first switch already uses named cases such as URI_GOODS, URI_GROUPS and URI_SETTINGS, so the file holds two parallel vocabularies for the same tables. I want one. Each branch should set what to the constant for its table, and both downstream switches should use those constants as case labels. The _ID branches should reuse the base constant, for example URI_GOODS for the goods row URI, because they map to the same table.

I could introduce a separate set of table-code constants, or an enum for tables, instead of reusing the URI match codes. That adds a second naming layer for something the URI constants already express, and an enum would force changes to every switch. Reusing the existing constants keeps the edit small. It works because they are already legal case labels in the uriMatcher switch, so they are compile-time int constants and distinct from one another.

The key edge case is behaviour. For what, only internal consistency matters, since it is set and read inside one method. Renaming both ends together gives the same mapping whatever the constants' values are. The starting value changes from 3 to URI_CLIENTS, which matches the comment about the default, so the clients path should still resolve to CLIENTS_TABLE and CLIENTS_CONTENT_URI. matchUri in the other method is different. Its value is set before the switch, and I need to look at where that happens. If it is the raw matcher result, an _ID match would carry its own code and fall into the default branch unless it is normalised first. If it is assigned from literals elsewhere, those literals have to become constants too, or the old numbers only stay correct while URI_GOODS through URI_SETTINGS happen to equal 1 through 7. I should confirm the actual values of these constants before relying on any such coincidence.

I also want to update the comment above out_uri so it refers to the URI_GOODS case rather than "case 1". The reasoning in it stays the same: the goods case sets only the table, and every other case overrides the URI. No other files need to change, since callers see the same tables and URIs.

A test should cover every base URI and every _ID URI through query, checking that the cursor comes from the expected table and that its notification URI is the matching content URI. For goods, that means GOODS_CONTENT_URI. For the method that uses matchUri, a test should check that each kind of URI maps to the right content URI, _ID forms included. That check would catch any mismatch between how matchUri is computed and the new case labels.